The screen composables and their helpers (Record, Profile, Chooser, Welcome, and helpers such as open, text, button, page, remember, card, dialog and textField) require the concrete ComposerImpl as their composer parameter. Inside lambda bodies they also cast the incoming composer to ComposerImpl. That binds every screen to one implementation of the composer. Any caller holding only the Composer interface has to downcast, and the casts fail if something else is passed. These screens, and the shared composables they sit beside, should accept any Composer. Drawing and behaviour must stay exactly as they are today.

Every screen in this class takes a ComposerImpl: the public entry points Record, Profile, Chooser and Welcome, and the package-level helpers open, text, button, page, remember, card, dialog and textField. The lambdas handed to dialog, card, ComposeRuntimeHelpers.rememberComposableLambda and RuntimeChecks.composeScreen receive their composer as a plain Object `c` and cast it with `(ComposerImpl) c` before passing it on. In Profile's card lambda a local `cardComposer` is cast to ComposerImpl and then used for the row and column layouts.

Looking at what these bodies actually do with the composer, they call startGroup, rememberedValue, consume and currentCompositionLocalMap. They also pass it along to helpers such as FormatAndDividerHelpers.currentCompositeKeyHash, ModifierHelpers.materialize, NodeUpdaterHelpers.set, MaterialText.Text and the measure-policy factories. Those are probably all interface operations, so demanding the concrete class adds nothing. It only forces callers to hold, or cast to, one implementation. I want to confirm the full set of called methods exists on Composer before relying on that.

I could keep ComposerImpl at the public entry points and widen only the private helpers. That would leave the coupling in place for whoever calls Record or Profile. I could also add Composer overloads that cast and delegate, but that doubles the surface and keeps the same cast failure one layer down. The clean fix is to retype the parameter to Composer everywhere in this class and change each lambda cast from ComposerImpl to Composer. The other composables change alongside. StepsScreensKt (InfoCard, StepsSummary, StartButtonScreen, ReturnHeader, ActivitySummary), the MiscHelpers render functions, and ButtonContentLambda's cast and its doc comment all move to Composer too. The signatures then agree across the call graph, and nobody has to downcast in the middle of a chain.

Everything these screens call must also accept a Composer, or the build breaks. WeekdayComposables.SectionHeader and ActivityIcon, RowScope.textButton, RuntimeChecks.composeScreen, TextFields.TextField, ComposeRuntimeHelpers.rememberComposableLambda, ClickableAndScrollHelpers.rememberScrollState, ColumnMeasurePolicies and RowMeasurePolicies, and the ComposeContentLambda and ButtonContentLambda classes all need to be checked. Where any of them still declares ComposerImpl, it has to widen too. Changing only some of them would force casts back in. Callers of Record, Profile, Chooser and Welcome already pass a ComposerImpl, which is a Composer, so they keep compiling without edits.

Behaviour must not move. The group keys passed to startGroup stay the same, for example 1288532690 in Record, -1610233197 in Profile, -1183356436 in Chooser and -398845330 in Welcome. The changed flags, the 131066 and 131064 mask choice in text and the remember logic comparing against ComposerCompanion.Empty are untouched as well. Only the static type narrows less. The casts inside lambdas are still casts, now to the interface. An object that is not a Composer would still throw ClassCastException, but any Composer implementation now passes.

A test should compose Record, Profile, Chooser and Welcome through the normal composition path and check that they produce the same tree as before. That covers the dialog states the screens use: open == 1 and 2 in Record, and in Profile the name, weight and height fields plus the reset-zone and stop-tracking confirmations. Those branches exercise the lambda casts. A compile-level check that these functions can be called with a Composer-typed reference pins the wider signatures.